In the comment list, scrolling shows stale data. A comment with no avatar, name, content, time or reply count can show the avatar or text left over from an earlier comment in that recycled row. Every row should show only its own comment's data, and blank fields when values are missing.

The adapter reuses row views through a holder. For each field, it sets the text only when the value on reView is non-null, such as getUserName, getMsgContent, getRegTimeStr and getReplyCount. When a value is null it does nothing, so the TextView keeps whatever the previous item put there. The avatar has the same problem. In the no-image branch it only sets a background resource. An async imageLoader display task started for an earlier item may still be pending and land its bitmap on this view, and any drawable already set stays on top of the launcher background.

The fix I'm making is to give every conditional an else branch that resets state: an empty string for the four text fields, and for the avatar, cancelDisplayTask on holder.headImg plus setImageDrawable(null) before the background is set. I considered always clearing everything up front, but adding else branches keeps the existing structure and is just as complete. A test should bind a fully populated item to a row, then bind an item with null fields to the same convertView, and check that the texts are empty and no old image shows.